Several shared classes this fragment relies on now expose a different API. Device flags such as isDark, isBluetooth, isLuna4, isSubscriptionActive and the connection-state checks are now functions. Former setter/getter pairs are now plain properties: the dialog's UI state and listeners, the adapter listeners, the error-log flag, the back-press switch and the view model's device to connect. GlobalAllDevicesFragment and its sibling fragments no longer compile against these classes. Update the call sites so the module builds again, with no change to what the screens do: connection handling, theming, FAQ care and navigation stay as they are.

GlobalAllDevicesFragment reads many flags as Kotlin synthetic properties: isDark, isBluetooth, device.isLuna4, isLunaMini4, isLuna4plus, isFAQ1Series, isUfoLedPanelSeries, isSubscriptionActive, and value.isConnected / isConnecting on the connection state. It also calls Java-style setters and getters: setConnectUiState, setOnConnectButtonListener, setOnDismissListener, setOnTimeOutListener, setOnCancelListener on the state dialog, setListener / setBuyListener on recommendAdapter, RecordErrLogUseCase.setErrLogFlag, setHandleBackPressedEnable, getNeedConnectDevice, getBleConnectFailedDialog and getFunctionNameKey. The classes behind these calls now probably declare the flags as functions and the rest as properties, so the old syntax no longer resolves.

The fix is mechanical and follows each declaration. Flags that became functions get parentheses, for example isDark() and device.isSubscriptionActive(). Former setters become property assignments: connectUiState, onConnectButtonListener, onDismissListener, onTimeOutListener, onCancelListener, recommendAdapter.listener and buyListener, errLogFlag and handleBackPressedEnable. Former getters become property reads: needConnectDevice, bleConnectFailedDialog and functionNameKey. I could add local extension shims that keep the old names, and the mix of styles in the code suggests that option. I would rather not. Shims hide the real API, and the sibling fragments change the same way in this pass: the Luna 3 and Luna 3 Plus treatment fragments, the Luna family settings fragment, and the checkFaqOtaStatus extension. Keeping one style across all of them is cleaner.

A few spots need more care than a rename. In the dialog setup inside apply, a local named connectUiState shadows the dialog's new connectUiState property, and the button lambda's parameter has the same name. I have to check that the assignment really targets the dialog and not the local; the compiler will flag an assignment to a val, but I want that confirmed. Clearing the adapter listeners now assigns null, so those properties must be nullable function types. The block that copies subscription data onto the device makes two assignments to device.subscription, one from isSubscription() and one from getSubscription(). Before, these were probably two overloads of setSubscription. I need to check what the property's type accepts and whether the intent still holds. value.isCharging keeps its property form, so I leave it alone. I must also not touch device.isFQCProblemDevice(), which is already a call.

Behaviour has to stay identical. charging, then success, then null still drives reportConnectResult. The dialog still enters Connecting or Connected and keeps an earlier showButton. Light mode still shifts the registration image by 120 dp. The card stays hidden without Bluetooth. FAQ1-series devices still go straight to device care. Only UFO LED panel devices receive the all-functions-off command. A charging device found during a scan still sets the dialog to Charging and cancels the scan. filterFunctions still dedupes on the functionNameKey and version pair and keeps the lower version for removal.

Other things still need a look. Any remaining callers in files outside this group that use the old accessors on these classes must follow. So must other readers of mViewModelGlobal's treatment list and the Luna args targetIndex / targetResourceValue in the treatment fragments. In that fragment, mViewModelGlobal, actionData and initData also move from private to internal, probably for a helper in another file.

For tests, the most useful thing is a clean compile of the module. After that I would pin filterFunctions with a case that has a duplicate key and version, and a case with the same key across two versions. Empty input should still give an empty list. I would add a check that the connection dialog's state follows isConnecting() and isConnected(), and that an earlier showButton survives. A check that the recommend listeners are cleared when the sheet collapses would also help.